The throne-room tap handler calls the craft, forge, inn, item and scene-effect objects through names that no longer match the names those classes and the activity now use, and its report and ranking steps go through helpers whose names are unclear. The sibling save and achievement tap listeners are being moved to the same shared vocabulary. The handler should use that vocabulary too, so the three listeners read alike and keep compiling. A tap must behave exactly as it does now: same check order, same early returns, and the same preference keys and values saved.

Right now the listener's onClick first handles a deferred tap. It re-activates the craft scene, resets the forge and clears pendingTap. Next it runs four craft-scene checks in a fixed order, each of which advances its step and returns. After that come the pendingCheck and busyFlag guards, a forge reaction, and the inn branch, which shows the dark elf's throne_serif_0 line and plays voice 0. Then it checks for a pending report and, if there is none, saves a long run of preferences and leaves, or stays in the activity when Stage is -10. The logic is fine. The trouble is that every collaborator is called by a name such as isOpening, hasNextPage, getGoodWill, earOwned or getWeapon, and these probably no longer match what CraftScene, ForgeScene, InnScene, the items object and the scene effects expose.

The cause is a naming drift across the throne classes. The sibling listeners, ThroneSaveClickListener, ThroneAchieveClickListener and ThroneSaveAndExitListener, are being moved to one set of names: clearSerif, onCostume, isFirstSceneActive/advanceFirstScene, isKingSceneActive/advanceKingScene, isNewWorldSceneActive/advanceNewWorldScene, isElfEnding/advanceElfScene, setNormalFace, isVisible/setVisible, showSerif, getGold, getBankCount, getAffection, getLastLabel/getSelected, and the owned* arrays with their get*Index getters. This handler has to follow suit. The two ThroneActivity helpers with unclear names, access$7100 and the access$7200/access$000 pair, should be called through readable names: showReportPromptDialog, showProgressDialog and startRanking.

I am choosing a straight one-to-one rename rather than pulling the shared tap preamble into one helper. The three listeners clearly duplicate that preamble, and a shared helper is tempting, but it would change the control flow in several files at once. Keeping each call site as it is makes it easy to check that the new names are the only difference.

The edge cases are all about keeping behavior the same. The order of the craft checks stays first, king, new world, elf, each with its early return. The report check and the saved "Report" key must both read getBankCount, as ThroneSaveAndExitListener already does, so the prompt and the stored value cannot disagree. The ownership flags are still written only when true, and only indices 1 to 3 for earrings and glasses, 1 to 6 for feathers and 1 to 22 for clothes. This relies on the renamed arrays being at least that long, which I need to confirm in ForgeScene. The preference keys keep their old spellings ("Money", "GoodWill", "Ear", "CosHaveFlg…", "WeaponName" and so on), so existing saves load unchanged. The getItemSlot1 through getItemSlot7 getters must map in order onto weapon, shield, magic weapon, helmet, protector, hand and shoes. If that order is off, equipment ends up stored under the wrong key. The bare getHud() calls stay as they are.

The other things that have to change are the declarations themselves. CraftScene, ForgeScene, InnScene, the items and scene-effects classes, and ThroneActivity's static helpers all need the new names. The static helpers also need to be reachable from this class. I still need to check for any remaining callers of the old names elsewhere in the project.

A test should pin down the saved preferences after a normal exit tap, key by key, using a known forge and items state. It should include a false ownership flag that must not overwrite an earlier true one. It should also cover the tap ordering, where one tap advances only the first active craft step. A positive bank count should raise the report prompt and save nothing. The Stage -10 path should call showProgressDialog and startRanking rather than starting MainActivity.